The browser test base class does not behave like a device when the app fetches images or favicons. The desktop JVM decodes image content itself, and Robolectric accepts bytes that are not an image. The fake server also sends no content type. Tests of image loading should see what a phone sees.

Right now, before each test, clearTabs only empties TabHostActivity.webviews. The helper that serves a path writes status and body with no Content-Type header. So when app code calls URL.getContent() on a PNG, the desktop JVM probably returns a decoded image object instead of the stream Android gives. Robolectric's ShadowBitmapFactory also turns junk bytes into a bitmap, where a device returns null. Both hide real-device paths, including the null branch for bad data. My fix is to turn off invalid image data in ShadowBitmapFactory before every test. I also install a ContentHandlerFactory that always returns connection.getInputStream().

The JVM allows that factory to be set only once; a second call throws. So I guard it with a static flag and keep it for the whole run. The served header becomes "image/png" for paths ending in ".png" and "text/html" for all others, so the content type drives handler lookup the way a real server would. Tests in the new page test should check that a served PNG gives a favicon, and that non-image bytes give null rather than a fake bitmap.